When a product may appear more than once in an order and an existing line's quantity is being changed, cancelling the operation deletes that line's technical drawing file. The existing line should keep its drawing, and the file should be deleted only when a new entry is cancelled.

The cleanup decides whether to delete the file built from nomePastaDesenhos plus pedidoItem.getNomeDesenhoTecnico(). Today it deletes the file when produtoConstaPedido is false or when isAceitaProdutoMaisDeUmaVezNoPedido() is true. With repeats allowed, the second condition is always true, so the file goes even when the user was only editing an existing line through alterarQuantidade. That line still points to the drawing, so it loses its file.

I am keeping the current condition and adding one exclusion: no deletion when alterarQuantidade is set and repeats are allowed. When repeats are not allowed, alterarQuantidade already goes hand in hand with produtoConstaPedido, so the old behaviour holds. The comment needs rewording to say deletion happens when a new entry is cancelled. Tests should cover four cases: with repeats allowed, a new item is deleted and a quantity edit keeps its file, plus the same two cases with repeats disallowed.